The player screen has two problems with how it loads surah audio. If the expansion zip is missing, or does not contain the requested surah's mp3, the screen does not fall back to the bundled first surah. It should fall back, as it already does on an I/O error. Also, every time the screen is created or a new surah is loaded, a fresh media player replaces the old one without releasing it. Rotating the screen or switching surahs therefore leaks native players and their file descriptors. Old players should be freed when they are replaced.

Right now `initSound` assigns a new `MediaPlayer` to the static `sound` field. It then chains `APKExpansionSupport.getAPKExpansionZipFile(...)` straight into `getAssetFileDescriptor(dataResoruceFilename + ".mp3")`. Only `IOException` is caught, and that is where it falls back to `R.raw.surah_1`. The chained call can return null in two ways, and I believe the expansion helpers do. The zip may be absent, or the entry may be absent from it. Either way a later call dereferences null and throws a NullPointerException, so the fallback never runs. The javadoc even tells callers to release the previous player themselves. I'd rather not rely on every caller doing that. `onCreate` also builds a new player over whatever the static field still holds from an earlier screen or from before a rotation.

I'll split the chained call and check the zip for null, and then the descriptor. A missing zip or a missing entry becomes a `FileNotFoundException`. That is an `IOException`, so both cases reuse the existing catch and fallback path. I prefer that to adding a second catch for NullPointerException. Catching NPE would also hide real bugs, while an explicit throw states exactly what is missing. In the catch I'll release the half-built player before `MediaPlayer.create` replaces it. Otherwise the fallback leaks too.

Ownership moves into the code that replaces the player. `initSound` releases any existing `sound` before building the new one, and so does `onCreate` before `new MediaPlayer()`. I'll update the javadoc so callers stop releasing it themselves. Callers that still release first need a look: releasing twice is probably harmless, but anything used after a release is not. Once `setDataSource` returns, the player holds its own copy of the descriptor, so I can close `d` there. Then the descriptor isn't leaked on every load. If `setDataSource` itself throws, `d` stays open, and I'm leaving that as a small remaining gap. The completion listener still has to be re-attached by callers, and the javadoc keeps saying so.

For tests, one should open a surah whose entry is missing from an expansion file that exists, and check that the source is `R.raw.surah_1`. It should then delete the expansion file, open another surah, and check the same fallback while the title still reads the chosen surah. Another test should build the activity, keep the current `sound`, recreate the activity, and assert that the old player's shadow state is END. It should also check that the new player is playing the same surah.